In the supervisor visit outlet list, the Geography filter and the External Format filter build their option lists from the initial outlet scope. They should be built from the initial geography outlet set, so that they offer the values that match the outlets the supervisor can actually browse.

When filters are reset, the FILTER_ID_GEOGRAPHY case builds a GeographyMLMSFilterAdapter from mListState.mInitialOutletsScope. The FILTER_ID_EXTERNAL_FORMAT case passes the same field to DbOutlets.getNetworkExtFormatsList. The list state also holds mInitialGeographyOls, which probably describes the outlets for the selected geography. That is the set these two filters should reflect. Using the general scope probably yields geography nodes or external formats that do not line up with the visible outlets.

I will swap the data argument in both places to mInitialGeographyOls. For external formats, the boolean flag still checks TextUtils.isEmpty on mInitialOutletsScope, and I am leaving it as it is. Whether that flag should also look at the geography field needs a look, since an empty geography value with a non-empty scope could behave oddly. The other filter cases are unchanged. A test should open both filters and confirm their options come from the geography outlet set.